The video zone view's placeholder setting is misspelled throughout: the three placeholder-type constants and the public property that selects among them all read "PLACE_HOLDE"/"placeHolde" instead of "placeholder". Anyone configuring the empty-state placeholder has to type the misspelling, and it reads as a mistake next to the correctly spelled `placeholder_type` field in the layout config. Please fix the spelling of these names so they read "placeholder" properly. Behaviour must stay exactly the same: same numeric values, same default, and the same empty-state appearance for each type.

Right now the view defines three companion constants, close = 1, open = 2 and small = 3, plus a public mutable `placeHoldeType` that defaults to the open value. When the shown user list is empty, a `when` on that property picks the empty-state look. Close hides `mEmptyView`. Open shows it with the normal tip text, gray level 17 colour, 14dp text and the meeting-empty drawable. Small shows it with the file-opened tip and gray level 14. When the view's tag is a `ViewInfoModel`, the property is also set from `viewInfo.placeholder_type ?: 2`. The only defect is the spelling "HOLDE". The logic is fine.

I'll rename all three constants to `PLACE_HOLDER_*` and the property to `placeHolderType`, and update the three places that use them: the declaration, the `when` branches and the assignment from `ViewInfoModel`. I could keep the old names as deprecated aliases pointing at the new ones. That makes sense only if outside code still refers to them. Both the constants and the property are public, and a Kotlin `const val` in a companion can be reached from Java as a static field, so I still need to search the project for any remaining uses of the old names. If there are none, a clean rename is simpler than carrying aliases that just keep the typo alive.

The values do not change. The fallback literal `2` in the tag assignment still matches the open constant, so a config that leaves `placeholder_type` unset keeps getting the open placeholder. I'll leave that literal as it is rather than swapping in the constant, so this stays a pure rename. An unknown value such as 0 or 4 still matches no branch and leaves the empty view's visibility untouched, exactly as before. The nearby defaults comment is about column, row, scroll, page-button and count-change settings, so it doesn't need changing.

For a test, the useful thing to pin down is that behaviour is preserved. With an empty user list, types 1, 2 and 3 should give hidden, open-style and small-style empty views respectively. A `ViewInfoModel` tag with a null `placeholder_type` should end up with the open type, and a non-empty user list should hide the empty view whatever the type. A build that compiles with no remaining references to the old names is also part of the check.